The DTOs in app.dto, SecondhandCategory among them, use opaque short-named types for their JSON field annotations and null-safe equality checks. Readers can't tell what these do. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead, so the classes are clear and the names match the real libraries.

SecondhandCategory maps its "body" and "status" JSON keys with an annotation named b_2 from h4. In equals it compares status and then body through j_2.a from s6. Those names say nothing about what they do. The same pattern shows up across the other app.dto classes: NamedEntity, IdName, HomeResponse, OrderResponse, CancelOrderResponse and more. So I'm swapping them across the package, not in one class. From how they're used, b_2 is probably Gson's SerializedName and j_2.a is probably Kotlin's null-safe Intrinsics.areEqual. I'll check that the behaviour really matches before relying on it.

The key strings "body" and "status" stay exactly as they are. The order of comparisons in equals also stays the same, status before body. Some files use fully qualified calls and others use imports, and I'll follow whichever style each file already has. A test should pin down three things. Deserializing a JSON body array into SecondhandCategory still fills the list. Two instances that both have null fields compare equal. Instances that differ in status compare unequal. I still need to look at which other files reference h4 or s6.